The worker classes hold a NewProject in a field called thread and expose it through setThread. That reads as if they take a Thread, which confuses anyone wiring up the collection and progress-bar threads. The field and setter names should say they carry a project, and callers should use the same name consistently.

ThreadObserver keeps a NewProject in a field named thread and reads its progress through it. It polls thread.getProgress(), divides by 100.0 and takes the ceiling to set the JProgressBar value, then sleeps 500ms while progress is under 100. ThreadData has the same kind of field and calls setClasses on it. Both classes also implement Runnable and are wrapped in real Thread objects in MainWindow. So "thread" names two different things, and a call like observer.setThread(project) misleads the reader. I am renaming only, so the progress math and loop conditions stay exactly as they are.

I rename the field to project and the setter to setProject in both ThreadObserver and ThreadData. I update their callers in MainWindow, and the comment in ThreadData that says which setter must be called before starting. I could add a new setter and keep setThread as an alias, but two names would keep the ambiguity alive. For consistency I also rename ColorTable's parameter project1 to project. Any other callers of setThread still need a look and must be updated, or compilation fails. Since nothing else changes, a compile plus a run that collects data with the bar advancing is enough to check it.